The menu screen still points at the old tracking helper and the old brand check. The rest of the app now uses the tracking and brand utilities under the app package, so this screen is out of step and may fail to build. Its screen-view tracking and Boohooman brand behaviour must keep working as before.

MenuFragment imports ScreenTracker from the bare tracking package and isBoohoomanBrand from utils. In onViewCreated it calls ScreenTracker.track with NavigationType.SEARCH and the class's simple name, then checks isBoohoomanBrand() before adjusting binding.productList. The sibling fragments (search, basket, details) are moving to app.tracking.ScreenTracker and app.ui.BrandUtils.isBoohoomanBrand. They use trackNavigation for screen views and trackAction for taps. The old package paths probably stop resolving once those moves land, so this file has to follow.

I keep each change one-for-one: the same NavigationType.SEARCH, the same screen name, and the same brand condition guarding the product list setup. I do not touch the rest of the menu logic. I still need to check that trackNavigation on the relocated ScreenTracker takes the same argument types. Other callers of the old imports probably need the same update. A build check, plus a test that the menu screen still reports a SEARCH navigation under its class name, would pin the behaviour down.